The milestone and HUD code uses names that do not match what the values mean, and that makes it easy to misread. In the HUD renderer, the value returned for the milestone clock is called "remaining", even though it is just the milestone time to format or a negative "nothing showing" marker. The variable that holds the main timer line's Y position is called an offset. In the timer and tracker, parameter names are shuffled: the interval is called an offset, the current time is called an interval, and the running flag is called notificationsEnabled. I want names that say what each value is, with no change in behaviour.

In the HUD renderer, `timer.milestoneMillis(...)` returns a long. When it is negative, the centre clock is skipped. Otherwise it goes to `TimerFormatter.formatMilestone`. The local is named `milestoneRemaining` and the comment says "remaining time… pending". That suggests a countdown, which the tracker probably does not guarantee. I'll rename it `milestoneMillis` to match the method, and point the comment at the tracker's `NO_MILESTONE` sentinel. Further down, `verticalOffset` starts at `Integer.MIN_VALUE` and is set to `lineY` whenever a `Type.NORMAL` line is drawn. So it is really the main timer's Y coordinate, and `mainTimerY` says that. The PAUSED label is still drawn `LINE_SPACING` below that line, and only when the timer is paused and a main line was actually drawn.

I'm keeping the `Integer.MIN_VALUE` sentinel rather than switching to an OptionalInt or a boolean flag. The existing comment already explains it, and this is meant to be a pure rename. The same goes for the negative-means-none convention for the milestone value. If more than one NORMAL line appeared, the last one would still win, exactly as now.

Other files need matching renames. `LocalTimer.milestoneMillis` receives `MilestoneSettings.intervalMillis()` in a slot named `offsetMillis`, and `now` in a slot named `intervalMillis`. Its `milestoneMessage` parameter is really the current time. `HourlyMilestoneTracker.update` receives the running flag in a parameter named `notificationsEnabled`. Renaming these to `intervalMillis`, `nowMillis`, `timerRunning` and `milestonesEnabled` fixes the mismatch without reordering any arguments, so all call sites stay valid. Existing tests should pass unchanged. Useful checks are that the PAUSED label appears one `LINE_SPACING` below the main line and is absent without one, and that a negative milestone value yields no centre clock.